The person-screen tests cover phone binding and little else, so several flows in account settings can break without anyone noticing. The WeChat row does not reliably show whether the account is bound or let the user unbind it and see the result. Signing out only clears the session on the device and never tells the server, so the session stays open there. Signing out should end the session on the server too, and the bind rows should show the correct state. Following a user, searching by id, unbinding WeChat and signing out should each be tested against the stub server.

Today the person-screen test class signs in the seeded student and only checks the phone-binding flow against the stub server. Following a user from the person info screen, the follow lists, search by id, and the account settings screen have no coverage. Real defects hide there. In ActivityAccountSetting, the bind rows for phone, QQ and WeChat put their bound or unbound label into the cell's buttonText. For these rows the visible label is probably drawn from subtitle, which fills the right-hand text (bn_cell_right). So the WeChat row does not reliably say whether WeChat is bound. Logout, per its own comment, runs only for a logged-in account and then returns to ActivityRoot in a new task. Nothing tells the server, so the session stays alive there.

For the settings screen I set subtitle instead of buttonText everywhere a bind state is written: the initial refresh and the three per-row update methods. The logout path must call the app's sign-out on the server while the session key is still known, and only then forget it locally and navigate. The order matters. If I cleared the account first, the request would go out without the key and the server could not close the right session. I use LoginModel for that call. Its callback style probably needs kotlin.Unit, and I still need to check its exact signature. The activity also moves from the support-library RecyclerView imports to androidx, matching what the test uses to find the rows.

Testing the settings rows in Robolectric means driving the RecyclerView by hand. I scroll to the position, idle the main looper, then measure and lay out at a fixed 1080 by 1920 before asking for the view holder. Rows that lie below the first screen may not be bound otherwise. BaseCellView currently sets no layout params, so a cell may not fill the list's width. I give it MATCH_PARENT width and WRAP_CONTENT height in its constructor so every row spans the list. The helper addresses rows by position: phone at 0, QQ at 1, WeChat at 2, sign-out at 6. I document that mapping beside it, since a reordered list would quietly break the tests.

For WeChat unbinding, the test first waits until the signed-in account reports hasBindWechat, so the seeded bind is in place. It then expects the row to read "解除绑定", clicks it, and confirms the dialog with its right button. After that it expects the toast "已解除绑定", checks that the stored social_binds entry for user 10001 no longer has weixin_openid, and finds the same row now reading "绑定". That last check covers the refresh after the server call, not just the call.

For sign-out, the test captures the session key through xyy() before clicking the single-button cell in row 6. It then checks that hasLogin is false at once, and waits until the store no longer maps that key to a user. The next started activity must be ActivityRoot. Waiting on the store rather than asserting right away covers the request being asynchronous.

The follow test opens user 10005's info screen and waits for the nick "Wei" with the button reading "+ 关注". It clicks the button and waits for followState 1 and the text "已关注". Then it opens the follow list and expects two rows: Jing marked "互相关注" first, and Wei marked "已关注" second. The search test starts from the followers list, enters 10003 and clicks search. It builds the activity that search launches and expects one row, user 10003 named "Hao", marked "+ 关注". Small helpers read the list and the text of a row's subview to keep those assertions short.